In the "my tryouts" screen, the All tab shows the first page of applications. When a user has more than one page and scrolls to load more, the next page does not reliably arrive. The page counter behind that list simply counts up after each successful response, so it can drift from the page the server says it just returned. Loading more should always ask for the page right after the one the server reported, so a user with sixteen applications sees all sixteen. A test should cover this, since the seed data today never has enough applications to reach a second page.

In the presenter's success handler, after a page arrives it passes `result.getData()` and `result.getPager()` to `view.showTryoutApplies`, then runs `pageIndex++`. The comment above that line says the counter only moves after a successful page, so a failed request asks for the same page again. That part is right. The trouble is the step itself: the counter advances by one from wherever it started and never checks the pager the server sends back. If its starting value and the server's page numbering don't line up, "load more" asks for the wrong page. It might re-ask for a page already shown or get an empty one. Either way the list does not grow the way it should.

The fix I want is to take the next page from the response: `pageIndex = result.getPager().toPage + 1`. The server already says which page it served, so the request after that one is simply the following page, whatever the counter held before. I don't want to adjust the counter's starting value instead. That would keep the presenter blindly counting, and it would break again as soon as the first response isn't the page the counter assumed. The retry behaviour stays the same, because the assignment still happens only on success and the comment still holds. Other presenters may count pages the same way. They probably deserve a look, but I'm keeping this change to the one that feeds my tryouts.

The harder part is the test. The seed gives user 1001 only four applications, which is far short of a second page of 15. I'll copy every JSON stub from `stubs/apiserver` into a `TemporaryFolder`. Then I'll add twelve trials, `x1` through `x12`, on commodity 105 to `tryout.json`, each with an application by 1001, which makes sixteen. After that I restart the server with `ApiServer.start` on the port taken from the current `baseUrl`, pointing it at the copied `seed.json`. Reusing the port matters because the app's config already points at that address.

Restarting the server means signing in again. So I'll split sign-in out of the `@Before` method into a static `signIn()`. The `@Before` method becomes `freshServer()`, which stops the server, starts it again and signs in. My test calls `signIn()` a second time after its own restart.

The extra trials have a side effect: the tryout list now shows more than the six seeded cards in this test. So `tryouts()` should wait for at least six cards, not exactly six, and its doc comment should stop promising six. The other tests still see six, so loosening the check costs them nothing. I also need the All tab's root view so I can reach its `RecyclerView` (`recycler_msg_pmlist`) and its `SmartRefreshLayout` (`rotate_header_list_view_frame`). I'll pull the fragment lookup out of `cards()` into a `tab()` helper that returns the fragment's view or null, and have `cards()` use it.

The test opens my tryouts through the "mine" button and waits until the adapter holds 15 items. Then it calls `autoLoadMore()` on the refresh layout, waits until the adapter holds 16, and asserts 16. That pins down the bug: exactly one more item, not zero and not a repeated first page. If load more were still asking for the wrong page, the wait would not end at 16 and the test would fail.